Saving and sharing pictures misreports what happens. The save buttons on the upload screen and the detail page always say the picture was saved, even when the gallery refuses it, as it does without the storage permission. Sharing hands other apps a plain file:// address in the app's own folder, which newer Android versions reject and other apps generally cannot read. Sharing should give other apps a picture they can open, and the app should say so when a save or share fails. Tests must be able to reproduce both the refused save and a working share under Robolectric.

Today the test rule's before() only starts a WallpaperServer. Nothing sets up storage or the gallery. That was fine while the activities used Uri.fromFile and ignored the result of MediaStore.Images.Media.insertImage. Now share will build its URI with FileProvider.getUriForFile under the "emoji.wallpapers.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The save buttons will pick their toast from whether insertImage returns null. The rule has to support both.

For sharing, FileProvider only accepts a file that lies under one of its configured roots. On a device the app's external files folder sits inside external storage. Under Robolectric I can't count on that, and getUriForFile would throw instead of returning a URI. So in before() I take the folder from getExternalFilesDir(null) and point ShadowEnvironment.setExternalStorageDirectory at its third parent, so the app folder lies inside it again. The provider's path configuration probably decides exactly which root matters, and that still needs a check. FileProvider also caches its resolved roots in a static sCache map for the life of the process. A later test would resolve against an earlier test's temporary folders, so I clear that map by reflection each time. Reflection is ugly, but the support library offers no reset.

For a refused save, I could try to deny a permission, but Robolectric does not enforce storage permissions. It is more faithful to register a ContentProvider under MediaStore.AUTHORITY. Its insert succeeds and returns an appended id, so insertImage gets as far as writing the picture. Its openFile then throws FileNotFoundException, as the real gallery does without permission, and insertImage should return null. A static refuseGallery() keeps this opt-in, so other tests still see a working gallery. The provider needs attachInfo with the authority before ShadowContentResolver.registerProviderInternal will route to it.

Tests should check three things. With refuseGallery(), the upload screen shows "Not saved" and the detail page shows "Image could not be saved in your photo gallery.". Without it, they show the success texts. The share intent should carry a content URI from that authority along with the read-grant flag.